The HTML builder for OX (true/false) questions collects its markup in a local variable called TMP. The name says nothing about what the variable holds, so anyone reading getHtmlText has to trace the whole method to learn that it is the fragment being returned. This file should get the same naming cleanup the other question object classes are getting, where placeholder names give way to descriptive ones. The generated HTML must stay byte-for-byte the same: the onclick call, the icon images, the correctCheck output and the closing tag.

In OX.getHtmlText the code starts TMP as an empty string and builds it up step by step. First comes a p element whose onclick calls Truth.selectTruth with qType, qCode, Text, groupCount, GroupID and answer. Then, depending on DisplayType, an icon image is added. "1" gives the O/X pair, "2" gives T/F, "4" gives Yes/No, "3" adds nothing, and any other value, including null, also adds nothing. After that comes the result of Utility.correctCheck, then the closing "</p>\r\n", and TMP is returned. The code works. The only issue is that TMP is a throwaway name for the one value the method exists to produce.

I am renaming it to html. It is a local variable, so the rename reaches nothing outside the method. I considered using a StringBuilder instead, as Sound already does with sb. That would change the structure, not only the naming, and this pass is a pure rename across several classes (Sound, HtmlText, UnformedShape, DropBox, ResultList), so I am keeping the string concatenation. For the same reason I am leaving the odd capitalized fields such as Text, DisplayType and GroupID untouched, and I am not escaping quotes inside Text or answer. The comment already warns that a quote in either one changes the generated onclick call, and fixing that would change the output, which is a separate matter.

Every use of the variable has to move together: the declaration, the String.format call that opens the p, each branch that adds an icon, the correctCheck append, the closing tag and the return. If one is missed, the code either fails to compile or, worse, still compiles against some other variable that happens to be named TMP. I will check that nothing else in the method or class declares a variable with either name.

A test should render getHtmlText for each DisplayType ("1", "2", "3", "4", and an unknown value or null) with matching and non-matching Text values, for example "O" against another value, and compare the output to what the current code produces. The checks should cover the icon chosen, that "3" and unknown types emit no image, that the correctCheck output sits inside the p, and that the string ends with "</p>\r\n".